Inside the bearing normalization in AngleUnit, the local copy of the input is called `bearing2`. That name says nothing about what the variable holds and makes the short function harder to read. Rename it to something meaningful. Behaviour must stay exactly the same.

The Double `normalize` function returns NaN for NaN or infinite input. Otherwise it copies `bearing` into a mutable local, takes it modulo `FULL_CIRCLE`, adds `FULL_CIRCLE` if the result is negative, and returns it. The logic is fine. The only problem is the local's name, `bearing2`, which reads like a leftover numbered copy instead of describing the value. It holds the bearing being brought into range, so I'm renaming it `normalized`, which also matches the function name. I could drop the local and use a single expression, but keeping the mutable variable preserves the existing comment about the sign of Kotlin's `%` right next to the step it explains.

This is purely a rename of a function-local, so no callers change. The Float overload delegates to the Double one and stays untouched. Existing tests should still pass. It is worth confirming they cover -30 becoming 330, NaN and infinite inputs, and values above a full circle.